Live room share links are only recognised when they point at one fixed, hard-coded web address. The gold and oil demo rooms and generic live links are matched against that literal origin, so on any build or environment with a different server origin, valid invites come back as unrecognised. LiveDemoActivity has the same problem when it decides whether a poster is the mode's default. Link matching should follow whatever origin the app is configured for. While touching these screens, reading optional string fields from server JSON should also behave the same way in every place.

Today the link parser in LiveRoomCard splits the text, then compares the second part against literal strings for the gold and oil demo rooms and checks a literal prefix for "#live=" links. It then cuts the key out using that prefix's length and passes it to LiveDemoActivity.isValidRoom. Every one of those literals bakes in a single origin. LiveDemoActivity has its own literal origin in the default-poster check, and it is not the same literal LiveRoomCard uses. So the app already disagrees with itself about where it lives. The cause is simply that the origin is written into strings instead of coming from one place.

ApiClient already exposes origin(), so I build each comparison from ApiClient.origin() plus the path, for example "/live/demo/#room=gold" and "/#live=". I do the same for the poster check. The prefix length used in the substring has to be computed from the same built string, or the extracted key will be off. I could add constants per link, but deriving them at the call site keeps a single source of truth. I still need to confirm that origin() returns no trailing slash, otherwise every match silently fails.

The other thread is string reads. LiveRoomCard uses ApiClient.optString, other screens use ApiClient.stringOf, and ForwardDialog uses JsonUtils.getString, all to read a field that may be missing and should then be treated as empty. I am converging them on one helper, optStringOrEmpty, in LiveRoomCard, LiveDemoActivity, MomentsAdapter and ForwardDialog. That way absent title, host, cover and avatar keys all yield "" and the existing isEmpty and "https://" guards keep working. Other callers of the old helpers probably exist in files I also need to sweep.

A test should parse gold, oil and "#live=" links built from the configured origin and get "room=gold", "room=oil" or the validated live key. It should get "" for the same paths under another origin, for a live key isValidRoom rejects, and for a blank first part. For the data update, missing fields should leave the title, host label, cover and avatar unchanged. A poster equal to the default path, or to origin plus that path, should count as no poster.